The crop screen's elapsed-time labels mislead for durations that are not whole seconds: 1050 ms shows as "00:01.50", which reads like one and a half seconds. Times should show their milliseconds zero-padded to three digits, e.g. "00:01.050", so users see the durations they actually set.

In onCreate, the formatter is a SimpleDateFormat with the pattern "mm:ss.S" and its zone fixed at GMT, so a millisecond count prints as minutes and seconds since the epoch. The comment beside it implies the last field is tenths, but a single S in SimpleDateFormat is the raw millisecond value with minimal digits. Whole seconds print fine ("00:02.0"). However, 1050 ms prints "00:01.50" and 1500 ms prints "00:01.500", so the fraction after the dot is not a decimal fraction at all.

Cutting the value down to tenths would need extra arithmetic around every use of the formatter. Changing the pattern to "mm:ss.SSS" pads the milliseconds to three digits and keeps them correct. The comment needs updating to the new outputs, and it still notes that minutes wrap after 59 because the pattern has no hours. Whole-second totals change shape too, so the test expectations for the totals become "00:06.000" and "00:04.000". It is probably worth checking whether anything else parses these labels or relies on the old width. A test with a non-round duration, such as the 3.5 s retime, should pin down the padded form.